In the system stats overlay, the value labels for memory, storage and wifi are aligned to the right edge of their rows using a bare -1 as the rule value. This is hard to read and looks like a mistake to anyone who does not know that -1 is what the platform means by "true". The wanted outcome is that the intent of these alignment rules is obvious from the code, while the on-screen layout stays exactly as it is today.

In SystemStatsView, each stats row is a RelativeLayout. The value TextView in each row is given RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, and an ALIGN_PARENT_RIGHT rule whose value is the literal -1. That applies to three places: the views stored in memoryValue, storageValue and wifiValue. RelativeLayout treats -1 as an enabled verb rule, so the views do pin to the right edge. The behaviour is fine. The problem is only that a magic number stands where the framework offers the named constant RelativeLayout.TRUE, which has the same value.

The fix is to swap each -1 for RelativeLayout.TRUE. I could instead use the single-argument addRule(verb) overload, which also sets the rule to true. But every call site here already passes an explicit value, so keeping the two-argument form and naming the value is the smallest change, and the rendered layout cannot shift. I'm leaving the other parameters alone, including the textSize conversion and the addView calls.

Since TRUE equals -1, nothing changes at runtime and no edge cases come up. Other rows or files may use the same bare -1 pattern. They probably deserve the same treatment and are worth a search, but I won't claim any exist without checking. Any test would be a layout check that the three value views still report ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE in their layout params. A screenshot or instrumentation check would confirm the values stay right-aligned.